The supervised-check detail list item binding exposes its result image view under the vague name `result`, which reads like a data value rather than a view. It should be renamed so callers see it is the result icon, matching clearer view names used in sibling item bindings.

Today SupervisedCheckDetailContentListItemBinding declares a public final ImageView named `result` and assigns it from a constructor parameter of the same name. Next to `mBean`, which holds the check content data, `result` is easy to misread as the check outcome itself rather than the view that shows it. I want the field and the parameter called `resultIcon`. The doc comment mentions the name too, so it should say that the subclass passes photo, resultIcon and top from slots 4, 3 and 2. Related bindings get the same kind of rename, so I keep this one consistent with them.

Parameters are matched by position, so the constructor order and types stay as they are and only names change. The subclass's wiring should keep working, but it probably assigns or reads `result` directly and needs checking. Any adapter or other caller that reads `binding.result` must move to `resultIcon`, and the layout id may need to match too. A compile across the module is the main test. A quick check that the result image still shows on a detail item confirms the right view is bound.